The core service exposes the persisted user preferences, the `Settings` object, through a field called `networkState`. The same object is also used to add common request parameters. The name misleads anyone reading the settings screen or the list requests. The field should be named for what it holds, so callers read naturally.

Right now SettingActivity reads and writes `publicLocation` and `backgroundNet` on `getCoreService().networkState`, and that object's type is `Settings`. Its class comment even says the settings are "kept in networkState". Many list screens, including the bbs, share, sht, signup, travel and bike lists, call `networkState.addCommonParams` on the same object. The field name suggests connectivity status, not stored preferences. I'm renaming the field on the core service to `settings` so the name matches its type. Introducing a separate accessor while keeping the old field would leave two names for one thing.

It's a pure rename, so every reference has to move together. That covers the SettingActivity save and load paths, its doc comment, and each list request's `addCommonParams` call. The favorites screens also move from `bikeStore.deleteFavorite` to `favoriteService.deleteFavorite` as part of the same cleanup. I still need to search the rest of the project for lingering `networkState` uses. No behaviour should change. A check only needs to confirm that the settings round-trip through save and load as before and that requests still carry the common params.